The Robolectric tests for the shop screens each carry their own copies of the same steps: tapping views, confirming dialogs, waiting for toasts, typing a search, reading a TextView's text, letting the main looper settle, and fishing out the latest popup. The copies differ slightly from file to file. Activities opened by one test are also never destroyed, so they can still react to events in a later test, and the stub server is never stopped. I want every test class to share one set of user-level steps and a proper setup and teardown, so that tests stay short, consistent and isolated from each other.

Right now the goods management test logs in with TestServer.start() followed by TestServer.loginMerchant(). It has its own settle() that idles the main looper for two seconds. It calls into a Ui helper for tap, row, tapDialog and toast. Searching means finding edit_search, faking focus and firing IME_ACTION_SEARCH by hand, and reaching the category list means pulling the latest PopupWindow off the application shadow. The orders test carries its own text, waitToast, settle and popup. The detail and comments test has yet another private text. The same behaviour is written three ways, and none of these classes has an @After that tears down what the test built.

The shared home for these steps should be TestServer. Every test class already depends on it for start, loginMerchant and waitFor, and it already knows about the looper and the application. I will give it startLoggedIn() for setup and stop() for teardown. stop() first idles the looper, because ButterKnife's DebouncingOnClickListener keeps clicks disabled until its posted re-enable runs. It then destroys every controller that open() created and stops the server. I also add open(screen, intent) so each activity is registered for teardown. Without that, a BatchManageActivity or MainActivity from one test would stay alive and hear the next test's events. The step helpers go in too: click, row, clickDialogButton, waitToast, search, text, popup, settle. With a static wildcard import the test bodies read as user steps.

I could instead keep the Ui class and add text and popup to it. That still leaves two helper homes, plus setup and teardown somewhere else, and the orders and detail tests would keep their private copies. Putting it all behind one import is simpler, and the names match what the orders test already uses, such as waitToast and text.

In this file the setUp and tearDown pair becomes startLoggedIn() and stop(). The local settle goes away. The batch tests open BatchManageActivity through TestServer.open with their intent. The search steps shrink to search(activity, ...), the popup lookup becomes popup(), and the selected category label is read with text(activity, R.id.tv_select). goodsTab() still builds MainActivity directly with Robolectric.buildActivity, so that controller does not go into the opened list. I should probably route it through open() as well, or at least check whether a leaked MainActivity there can disturb later tests. The imports for Looper, Duration, EditText, EditorInfo and PopupWindow are no longer needed, and the file needs org.junit.After.

There are edge cases. search has to reproduce what the old code did: give the field focus, set the text, then fire the search action. The empty-string search that clears the filter must behave the same. settle must keep the two-second idle, since the refresh layout's delayed spinner and auto refresh depend on it. stop must cope with start never having run, which the null check on server covers. It must also clear the opened list even when a destroy call misbehaves, or one failure would carry over into later tests.

The assertions themselves do not change. The page titles, the 2 and 4 row counts after filtering, the toast texts and the is_sale and deleted flags on the stored goods all pin down the same behaviour as before. Having the tests pass in any order with the teardown in place is what shows the isolation works. The orders and detail tests move to the same helpers in the same step, and any remaining callers of Ui or the local copies still need a look.